The storage classes use opaque, unreadable names for the reactive observer type and for the JSON calls. Examples are `h_2`, `a_2` and `gson.a(...)`. This makes the persistence and push code hard to follow and maintain. They should use the readable RxJava and Gson APIs, with no change in behaviour.

Right now `NetworkSettingsPersistentStorage` returns an `l.h_2<NetworkSettings>` from `getObserver`, and it delegates to the network-settings observer in `NetService`'s transient storage. It serializes with `gson.a(value)` and deserializes with the overloaded `gson.a(value, NetworkSettings.class)`. Nobody can tell what `h_2` is, or which `a` overload does which job, without tracing them. From the way `subject.onNext(object)` is used in `AbstractPersistentStorage`, `h_2` behaves like an Rx `Observer`. The two `a` calls match `fromJson` and `toJson`.

The abstract signature of `getObserver` has to change along with every subclass. That covers orders, messages, filters, current order and this class. `TransientStorage.getNetworkSettingsObserver` has to return `rx.Observer` as well, or this override won't compile. A piecemeal rename would break the build, so it all has to happen together. The test is a round-trip: `serialize` then `deserialize` of a `NetworkSettings` should give back an equal object, and the save path should still push the value to the transient subject.